The view binding class for the init-role layout does not compile: the bind method cannot resolve the view ids for the two child containers. It needs to build again so the screen can be inflated and bound, still throwing when either container is missing.

The bind method declares a local `int id` to remember which lookup failed, and the file also imports the nested `R.id` class. Inside the method the local variable shadows that imported name, so `id.init_frag_container` and `id.ll_webViewHolder` are read as field accesses on an int, which is a compile error. Renaming the local would also work, but the comment and the `missingId` break logic are built around a variable named `id`, so I prefer to qualify the references as `R.id.…` and drop the now-unused `R.id` import. `R` itself stays imported.

The rest of the method still needs a look for any other unqualified `id.` references, such as further lookups or the failure path that probably turns `id` into a resource name for the exception message. Behaviour should otherwise stay the same. A test should inflate the layout and check that binding succeeds when both `FrameLayout`s are present. It should also check that binding throws, naming the right id, when either `init_frag_container` or `ll_webViewHolder` is absent.